When the bootstrap scans the log directory, it only picks up log and WAL files whose names start with "minetra_". Files named with the "xhive_" prefix are ignored, so they are not found. Both naming styles should be recognized the same way.

Right now the anonymous FilenameFilter in the log directory scan accepts a name only if it starts with "minetra_" and ends with ".wal" or ORIG_LOGFILE_EXT. Meanwhile LOG_OR_WAL_FILE_PATTERN, which the class already has for this purpose, only matches "xhive_.*\.(wal|log)". So the two checks disagree, and neither accepts both prefixes. Rather than adding a second hard-coded prefix check in the filter, I'll widen the existing pattern to allow either "xhive" or "minetra" before the underscore. Then the filter will just call matcher(name).matches(), so there is one definition. I'm probably assuming ORIG_LOGFILE_EXT is ".log", and I'll confirm that. LOG_FILE_PATTERN stays strict, with xhive and ten digits.

Since matches() anchors the whole name, something like "minetra_x.log.bak" is still rejected. I still need to check the other callers of LOG_OR_WAL_FILE_PATTERN, because they will now accept minetra names as well. A test should cover both prefixes with both extensions, and it should check that an unrelated prefix or a trailing suffix is rejected.